The project list's long-press handler is registered through an oddly named type, `e_2`, from package `k`, and overrides `onLongClick`. This does not match the adapter library's own long-click listener contract, so the fragment is fragile and unclear. Long-press on a product item should use the library's standard listener, and the existing behaviour should stay the same.

Right now `ProjFragment` sets the adapter's long-click handler with an anonymous `e_2` from `k`, overriding `onLongClick(adapter, view, position)`. The body stores the position in `productAdapter.a`, redraws every item, and returns true so that releasing the press fires no item click. The BaseQuickAdapter library already has `OnItemLongClickListener`, whose method is `onItemLongClick` with the same parameters and the same boolean return. `setOnItemLongClickListener` probably expects that type, so the `k.e_2` dependency adds nothing and is unclear. I'll import `com.chad.library.adapter.base.listener.OnItemLongClickListener`, drop the `k.e_2` import, and rename the override to `onItemLongClick`. The body stays as it is.

Whether `e_2` or anything else in `k` is still used elsewhere needs a check. If it isn't, it can probably go. A test should pin three things. A long press sets `productAdapter.a` to the pressed position and refreshes the items. The handler returns true, so no item click follows. Ordinary clicks and the `flDelete` child click still work.